The Excellentable migration service can break when it runs more than once at the same time. Parallel calls to the id-to-UUID mapping and the migrate-all operation share state. A migrate-all run also crashes when a version's parent excellentable cannot be found. Migrations should run one at a time, and a missing parent should not abort the whole run.

The migration service keeps mutable state on the instance. migrateAllExcellentables resets a shared `count` field to 0 and increments it as it goes, and probably reads the shared `standardFailure` response too. The REST layer elsewhere submits migration tasks to an executor, so two callers can hit this service at once. They would then clobber `count`, and two threads could migrate the same V0 rows twice. The simplest fix that fits the code is to make getIdToUuidMapping and migrateAllExcellentables synchronized on the service instance. That serializes the two entry points against each other. A finer-grained lock would mean auditing every field, and this is a one-off migration path where throughput doesn't matter.

Separately, while copying versions, `excDb.getUUID()` is called with no null check, so a version whose parent lookup came back null throws an NPE and aborts the loop. I'll store a null excID in that case instead. Whether downstream code tolerates a null excID on a migrated version still needs a look. Tests should cover concurrent calls producing consistent counts, and a version with no parent migrating without an exception.